The audio-global test checks speed changes but never plays a voice item from the 快讯 (flash news) channel on the main page. I want the test extended so that, after the speed check, it opens the main activity and switches to the 快讯 tab. It should tap the voice icon on the day header and confirm the global audio player queues that day's voice file and starts or loads it. The test must not depend on state another test left behind, such as a database that hides 快讯.

Today the test binds the audio service, toggles the speed control and checks that AppPrefs.getAudioSpeed() and the button text show 1.2x. Then it finishes the global audio and destroys the service. Nothing covers the real entry point users hit: the voice icon on the 快讯 day header. I'll add that path before the teardown, while the service is still bound, so `audio` can be queried directly.

The tricky part is isolation. The comment I'm writing notes that DatabaseTest can leave a database behind that hides 快讯. AppDatabaseManager keeps a static `instance`, so within one process the earlier database would be reused. I'll null that field by reflection so this test gets a fresh one. That is simpler than adding a reset hook to production code just for tests. Then I open the main activity through PageJumper.INSTANCE::openMainActivity and wait until the first channel's text, "央行宣布降准0.5个百分点", shows up.

The channel bar selects its first tab itself after a delay. If I select the 快讯 tab before that, the bar would override my choice. So I idle the main looper 400 ms first, then select tab index 1 on the TabLayout R.id.va. Next I wait for "沪指高开0.8%", click R.ViewIds.icon_voice, and take the first VoiceInfo's src. The test should pin down that this src ends with "/media/voice901.mp3". It should also check that the player reaches either isStart or isLoading for that src, since loading may not have finished when the assertion runs. Both outcomes mean playback was requested.